The WallyTag domain model carries naming that repeats its own context: `adUnitId` inside `WallyTag.Google`, `smartAd` and `smartNetworkid`, `smartSiteId`, `smartPageId` and `smartFormatId` inside `WallyTag.Smart`, plus the same prefixed flat fields on `WallyTag` itself. Callers want shorter names scoped by their type (`unitId`, `smart`, `networkId`, `siteId`, `pageId`, `formatId`) so the ads API reads cleanly while the wire format stays unchanged.

Today `WallyTagDTO` maps itself into a `WallyTag` that has nested `Google`, `Smart` and `Teads` parts plus flat copies of the Google and Smart values. The nested Smart fields repeat the "smart" prefix even though the type already says it. The `Teads` part already uses plain `pageId` and `placementId`, so the model is inconsistent. The mapping here only changes the names on the domain side. The DTO's own properties (`smartAd`, `smartAd?.smartNetworkid` and the others) keep their names, because they probably mirror the JSON the service returns. Renaming them would break deserialization. The `?: 0` fallbacks stay as they are.

One edge case matters. On `WallyTag` itself the flat Smart `pageId` now has the same name as the Teads page id inside the nested `Teads`. I need to make sure readers do not confuse the two. The `WallyTag` class and every caller reading `adUnitId`, `smartAd` or the `smart*` fields also have to be renamed. A mapping test should check that every DTO value lands in the renamed field, and that a null `smartAd` gives zeros.